The spatial wrapper classes hard-code JDBC type codes as bare integers (2002, 2003, 2) and rely on comments to say which java.sql.Types constant each one means. I want them expressed through the standard constants. That way the intent reads directly from the code, and the comments and values cannot drift apart.

Right now SdoTglObject sets _SQL_TYPECODE to the literal 2002, with a Javadoc note saying it matches java.sql.Types.STRUCT. The sibling wrappers do the same with 2003 for ARRAY. The array classes also pass 2002 or 2 as the element code to MutableArray, and comments explain that 2 means NUMERIC. The values are correct, but the meaning lives only in prose. I'll import java.sql.Types and use Types.STRUCT in this class, Types.ARRAY and Types.NUMERIC in the others, and drop the comments that only restated the number.

This is a compile-time constant substitution. Types.STRUCT equals 2002, so _SQL_TYPECODE stays a public static final int with the same value, and callers see no difference. I prefer the standard constants over new local named constants because JDBC already defines them. The other spatial classes change in the same sweep. Any remaining literals in files I haven't touched still need a look. A test can simply assert that _SQL_TYPECODE equals Types.STRUCT.